The licence login screen only offers a normal tenant login, so the shop owner has no way to enter support mode from here. The owner should be able to sign in with their e-mail and password for temporary access to the shops the licence server lists, and to refresh that session later. Both actions need buttons labelled "Mode Support" and "Segarkan Support", with any failure shown in the screen's message.

Today the screen collects email and password and has a single "Masuk" button that launches the tenant login in the composable's coroutine scope. Results go into the `pesan` text, and `proses` marks a request in flight. Support mode is a separate flow with a separate outcome. I want it to live in a shared client in the sollero services package rather than in `AuthService`, so this screen only triggers it and shows the result. It calls `masuk(email, password)` to start a session and `segarkan()` to refresh one, and I show each result's `pesan` through the existing message state. I don't open a new dialog for this.

I place two outlined buttons in a row under "Masuk" so they read as secondary to the normal login. Both are disabled while `proses` is true so they can't overlap a tenant login. The support client probably doesn't set `proses` itself, which still needs a look. Refresh must also work when no support session exists yet and say so clearly.

The UI test should extend the rejected-login case. Pressing "Mode Support" against the same refusing licence server should show "Tidak bisa menghubungi server lisensi.". Pressing "Segarkan Support" with no session should show "Belum ada sesi support di PC ini.".